Across the app, the check that decides whether a server response means "your session expired, log in again" compares the response code against the list page-size setting, not a value meant for that purpose. The two only agree by coincidence, so tuning how many items a page loads would silently break the redirect to login. I want the relogin check tied to its own clearly named value, with unchanged behaviour for users.

In this comment fragment, each network callback parses the JSON into MyCommentsResponseBean or AllBackData. It then checks whether code equals AppConstants.pageSize and, if so, calls AppConstants.goToLogin(activity). Code 0 is success and anything else shows the server message. Even the comment above the first callback says "equal to AppConstants.pageSize", which shows how confusing this is. A paging constant is standing in for a server status code, probably because the two numbers happened to match at some point. Anyone who changes the page size for list loading would break session-expiry handling everywhere.

I don't want to rename pageSize, because it is probably still used for paging requests. I also don't want to inline a bare number at each call site, which would scatter a magic value around. So I'll give AppConstants a dedicated relogin constant. It takes the value pageSize holds today, so behaviour stays the same. Then I'll point every relogin comparison at it. Other call sites use the same pattern in other shapes: CommonUtil uses a != test, ShareDialog compares the constant's string form against a string code, and GovernanceMyPolictsFragment reads back.code without a null check. Each must switch while keeping its existing form. The Javadoc in NationResponseBean and the comment in this fragment need to name the new constant. I'll search the project for any remaining pageSize comparisons against response codes.

A test should confirm three things. A response carrying the relogin code still routes to login. Code 0 still follows the success path. Changing the page size no longer affects the relogin decision.